In the touch tracker's move handling, the check for whether the list is already dragging compares the scroll state against the bare number 1. A comment has to explain what that number means. The check should say what it means directly, so readers don't have to remember RecyclerView's state values and the code doesn't depend on a copied literal.

On ACTION_MOVE, RecyclerViewTouchTracker looks up the active pointer index. It returns false if the index is missing or if scrollState equals 1. The comment above the check explains that 1 is SCROLL_STATE_DRAGGING. So the intent is already documented, but the code depends on a copied constant value, and the comment exists only to decode it. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. That makes the condition self-explanatory and removes any chance of the literal drifting from the real constant.

The comment still needs to say that offsets freeze during a drag and that a negative index means the pointer has lifted. It no longer needs to translate the number, so I'll shorten it.

Behaviour stays identical because the constant's value is 1. The early return, the pointer-index guard and the rounding of the current X and Y that follows are all unchanged. No test changes are needed. A test that sends a move event while dragging and expects false would still pin this down.